The player job tests still drive the old detail page and old screens. They open titles through DetailPageBaseView, expect micro-drama reels in their own activity, and play promos from a promo row on the detail page. The app no longer works that way. The detail page is now MicroSeriesDetailPage, the reels open inside the dashboard, and promos are reached from the home feed's promo row.

The tests also fire clicks straight on views, even views a user could not touch at that moment. I want these tests to follow the current screens and to reach each control the way a user's tap would, so that a passing test means the job really works.

Today each job in PlayerJobsTest opens a title, then calls performClick on a view it holds a reference to. Examples are DetailPageBaseView.detailPageBaseView.moviePrice, an episode row from DetailPageSeriesAdapter, the card of a DetailPagePromoAdapter row, and the exo_settings button inside the player view. performClick runs the listener whether or not the view is on screen, enabled, or covered. A job can therefore pass while the control is hidden or unreachable. The tests also assume the old page structure: the micro-drama test waits for ReeliesDaramaActivity to start and reads reels_fragment_view_pager from that activity.

The page now lives in MicroSeriesDetailPage, so every reference to detailPageBaseView moves there. I will route the taps through AppStart.tap instead of performClick, on the detail page's play button, the episode row, the favourite on the series player, and the favourite in AudioPlayerFragment. That way a tap only lands where a user's finger could. PlayerGatesTest and PaymentTest need the same move. PaymentTest.detail should simply defer to PlayerTest.detail, so both suites open a title the same way, from its home tile.

Several jobs need more than a swap. With a real tap, the player's settings button is not reachable until the controls are up. In qualitySheetListsThePlayersTracks I will call showController on the player view first, which matches the user touching the video, and then tap exo_settings.

For the micro drama there is no separate activity any more. I will wait for the pager to appear in the dashboard itself and for its adapter to reach 3 items, and only then take the first page's fragment. The pager may not exist right after the tap, so the lookup has to sit inside the until loop, not before it. PaymentTest.lockedEpisode changes the same way and returns the dashboard as the FragmentActivity.

The promo job can no longer start from the detail page, because the page has no promo adapter now. It starts from the home feed instead. I look in rv_shocial for the tile titled "Harbor Lights - Trailer", retrying until it loads since the feed fills in asynchronously, and tap it. The expected stream is still promos/harbor-lights-trailer/master.m3u8. The clap in the promo player is a problem: its layout belongs elsewhere and probably does not accept a real tap yet. I will leave it on performClick with a TODO saying so, rather than weaken the tap helper.

The pay-to-watch job for desert-echo is a paid title the user has not bought, so it should tap moviePriceCoin, the price control that opens payment. It should not tap moviePrice. It still has to assert that TransparentPaymentFragment and ProceedToPayBottomSheet show and that no PlayerBaseView is ever started.

The tests should pin down that each job is reachable by touch alone. The movie plays the expected master.m3u8 and the view count goes up. The episode like is stored under e-harbor-1-1. The quality sheet lists at least one track. The reels seek bar max reaches 6000. The promo's end still brings up paymentPromoLayout.